The logged-in member model, currently `MemberInfo` in `app.usercenter`, is moving to the `usercenter` package and being renamed `UserInfo`. `UserInfoManager` still stores and returns the old type, so it will no longer compile. It must keep holding the member record that the WeChat login flow saves, using the relocated class.

Today `UserInfoManager` keeps a `navigator` field typed as `MemberInfo`, with `setUserInfo` to store it and `getNavigator` to return it. It needs no import for that type because `MemberInfo` sits in the same `app.usercenter` package. Once the class moves, this file has to point at the new location. The catch is that the file already uses a different `UserInfo` type, the one inside `ApiResponse<UserInfo>` for `userLiveData`. Importing `usercenter.UserInfo` would clash with it. So I write the field type, the setter parameter and the getter return type as the fully qualified `usercenter.UserInfo`. Renaming the other `UserInfo` instead would ripple much further than this move justifies.

`WeChatLoginActivity` also has to switch its import and the response callback's type parameter. Other references to `MemberInfo` across the project still need a search. The JSON mapping comes from `SerializedName` on the fields, so renaming the class probably does not change deserialization. A test should parse a login response into the new type, including the "name" key filling `realName`, pass it to `setUserInfo`, and confirm that `getNavigator` returns the same object.